In the assembler's JEI recipe transfer handler, the incoming recipe is copied into a local named pattern that adds nothing. This makes the method harder to read. It should use the recipe parameter directly, with no change in behaviour, to match similar cleanups in other screens.

Right now the transfer method copies its recipe parameter into a local class_3955 named pattern. That local is then used for three calls. It is checked with method_8118 and with method_8113(3, 3) to decide whether to return the dynamic_recipe tooltip error. Its method_8114 result is passed to ModNetworking.sendAssemblerRecipe when doTransfer is true. The local is never reassigned and has the same type, so it is only an alias. Having two names for one object makes a reader stop to check whether they differ. I will delete the local and call the three methods on recipe directly.

Nothing else needs to change, because the checks, the tooltip key, the doTransfer guard and the null return stay as they are. maxTransfer still does not change what is sent. A test should confirm three things: the error for recipes where method_8118 is true or that don't fit 3x3, no packet when doTransfer is false, and a packet carrying the recipe's method_8114 result otherwise.